The service's notifications misbehave in three ways. After the service is stopped, for example through the STOP action, its ongoing notification stays in the shade even though no service is running. A scan that was asked to run without a notification still shows a progress notification while it runs. And tapping the scan-result notification does not reliably open the threat details, because a later refresh of the service's other notifications can overwrite what the tap carries. Stopped means no ongoing notification, silent scans stay silent, and the result notification always leads to the details.

In onDestroy, the service calls stopProtection(false). That is the non-silent stop: it refreshes the notification and widget and writes the unprotected log entry. Refreshing the notification re-posts the ongoing notification under SERVICE_ID, so it outlives the service that owned it. I still want the non-silent stop for the widget and log, so I will keep the call and cancel SERVICE_ID on the notificationManager right after it. Switching to a silent stop would probably also drop the widget update and log entry, which I want to keep.

In the scan progress callback, the progress notification is posted under DEEPDETECTIVE_LIVE_ID every time the percentage updates. It is posted whether or not showNotification is set, while the result that replaces it is gated on showNotification (and on Settings.isNotificationsEnabled). I will wrap only the progress notify in showNotification. Building the notification and updating the activity can stay as they are. The scan itself runs either way.

The result's content intent is built with PendingIntent.getActivity at request code 0 and FLAG_UPDATE_CURRENT, for StartActivity. getPendingIntent also uses code 0. Since extras do not count toward PendingIntent identity, both resolve to the same PendingIntent. The next time the service refreshes its own notification, FLAG_UPDATE_CURRENT replaces the extras and "show-details" is lost. I will give the result its own request code and reuse DEEPDETECTIVE_LIVE_ID, since that id already names this notification, and update the constant's comment to say so. Dropping FLAG_UPDATE_CURRENT would not help: the shared PendingIntent would still be reused with whichever extras came first.

Tests should pin all of this down. In the scan test, wait until notification 50 is no longer ongoing. Then check that its contentIntent's saved intent carries show-details as true, and that it is not equal to getPendingIntent(context, StartActivity.class, true). In the service test, send STOP, check that the service stopped itself, destroy it, and assert that no notification 40 remains. Other fixes in the same batch, such as permission-manifest handling in Utility, are separate concerns.